Loading an encoder class such as RecordBinder2 should not add its RecordMessage field descriptors to the shared FieldDescriptors registry. Every encoder should work the same way here: class loading should only check that the descriptor chain is well formed.

Right now the static block in RecordBinder2 builds a nested descriptor chain for RecordMessage. It nests FieldDescriptors.annotate and FieldDescriptors.withTag calls, with tags 1 through 4 applied from the innermost call outward, and hands the result to FieldDescriptors.register. Many other encoders use the same pattern, for example ThrowingBiConsumer, TypeRegistrar, StateRegistrar and SerializerRegistration. So each of them changes shared state when it loads.

I'll keep the chain exactly as it is and pass it to GeneralUtils.validateMap, then discard the result. I could delete the call altogether, but then the build-time checks in annotate and withTag would no longer run at load. I could also validate and still register, but that keeps the side effect I want gone.

If validation throws, the class probably fails to initialize, which is the same kind of failure as before. I'll make the same swap in every encoder with this pattern. I still need to check whether any code reads the registry and expects these entries to be there. A test should show that loading RecordBinder2 leaves the registry unchanged and that a malformed chain still fails at load.